In the source-share home fragment's scroll-to-top handling, the local variable holding the app bar's CoordinatorLayout layout params is called `layoutCompat`. That name suggests a LayoutCompat widget rather than layout params, which misleads readers. Rename it to describe what it holds, with no change in behavior.

The code first scrolls the list's recycler view to position 0. It then finds `myAppBarLayout`, casts its `layoutParams` to `CoordinatorLayout.LayoutParams`, and keeps that in a local named `layoutCompat`. From those params it reads `behavior`, and if it is an `AppBarLayout.Behavior` it goes on to collapse the bar, but only when the offset is 0. The name `layoutCompat` has nothing to do with what the variable is. Someone reading it could easily think a LinearLayoutCompat or a compat helper is involved.

I'm renaming it to `layoutParams`, which matches the property it comes from and the type it is cast to. I also update its one use, the `behavior` read on the next line. Inside this function the local name shadows nothing that matters, because the property is read through the found view. The cast, the behavior check and the collapse logic stay exactly as they are. There is no behavior to test: the existing behavior should simply compile and run as before.